The background status thread spins without any pause, which wastes CPU and battery while the main screen is open. It also asks for today's tasks only after they have already been fetched successfully, and never before. It should keep trying until the fetch succeeds, check at a modest pace, and stop promptly when interrupted.

Right now SatuesThread's run loop keeps going while mRunning is true. On each pass it tests a condition and may call getTodayTasks, then starts the next pass straight away, so nothing ever yields. The method that reads "get_today_task_success" from the "NeoBaby" preferences returns the flag as stored. That means the thread fetches only once the flag says the fetch already worked. The value is named needGetTasks, but it holds the success flag, so I'll return its negation and leave the name alone.

For pacing, I'll sleep 60 seconds at the end of each pass and break out of the loop on InterruptedException. A scheduler or a wait/notify pair would also work. Sleep fits the existing interrupt() override, though: it calls super.interrupt() and then clears mRunning. If an interrupt lands between sleeps, the pending interrupt flag makes the next sleep throw at once, so the thread still exits. The comment on interrupt() should now say that it wakes the loop from its pause.

A test should pin down three things. With the flag false, a fetch is attempted. With it true, no fetch happens. After interrupt(), the thread terminates quickly instead of waiting out the 60 seconds.